The stamp category settings screen is written against short, unclear names: f5.w_2, f5.d_2, app.disposable.a_2 and b_2, and methods such as L(), r(), H(), h(), O(), x() and a(). These names do not match the RxJava 2 and AndroidX RecyclerView APIs the screen really uses, so the fragment is hard to read and probably will not compile against the real libraries. The fragment should use the standard names for those APIs. Loading and saving, drag-to-reorder, long-press behaviour and subscription cleanup must behave exactly as they do now.

This fragment loads the stamp categories from the repository, shows them in a RecyclerView, lets the user reorder them by drag, and saves them in onPause when hasChanges is set. Every outside call goes through names whose meaning is unclear. The load chain calls O(new ArrayList<>()), x(...), r(...) and a(...) with an anonymous w_2. The save chain calls w(...), q(...) and b(...) with a d_2. Subscriptions go into an a_2 through b(d) and are dropped with d(). The ItemTouchHelper callback reads positions with L(), overrides r() to return false, and starts drags with H(). None of these tell the reader what is happening, and they do not line up with the RxJava and RecyclerView classes that the imports and the rest of the code assume.

The shape of each call shows what it means. The load observer takes a List<StampCategory> and has a subscription callback and an error callback, so it is a SingleObserver. That makes O with a default list toSingle, x subscribeOn with the io scheduler, r observeOn with the main scheduler, and a subscribe. The save observer has no value, so it is a CompletableObserver, with w, q and b as subscribeOn, observeOn and subscribe. In both observers, b(Disposable) is onSubscribe and a(Throwable) is onError. The container is a CompositeDisposable, with b as add and d as dispose in onDestroyView. On the RecyclerView side, L() on a ViewHolder is getAdapterPosition and H is ItemTouchHelper.startDrag. The r() override that returns false is isLongPressDragEnabled, which fits the custom onStartDrag path: drags begin only from the adapter's handle, not from a long press.

I will rename each of these to its real API name in place. I will not restructure the code, for example by moving to lambdas or a different observer style. A plain rename keeps the behaviour easy to check: the same schedulers, the same fallback empty list, the same error handling with setupAdapter(new ArrayList<>()), ErrorReporter.report and EventLogger, and the same hasChanges reset before saving. The comments already describe this behaviour and stay valid.

One call needs care. recyclerView.h(itemTouchHelper) takes the ItemTouchHelper, which is an ItemDecoration, so it reads as addItemDecoration. The very next line calls attachToRecyclerView. Whether attachToRecyclerView also registers the helper as a decoration, and so whether this adds it twice, still needs a look. For now I map the name without changing what the code does.

The same renames are needed in other files. StampAdapter reads positions with L() in toggleVisibility and calls super.p(from, to) in moveItem, which is notifyItemMoved. Its bind reads the label text through a getter that has to match the label type. The settings activity calls a setter on the calendar repository that needs its real name too. All of these must change together, or the build breaks.

There is no new logic to test, so a test should pin down behaviour that must not change. A successful load should fill the adapter. A failed load should still install an empty adapter and report the error. Moving an item should reorder the backing list the way moveItem's comment describes, for example A from 0 to 2 giving [B, C, A]. Long press should not start a drag, while the handle should. onPause should save only when hasChanges is set. onDestroyView should dispose pending load and save subscriptions, so no callback reaches a destroyed view.